The language-change view's ButterKnife binding doesn't compile or resolve. It imports the generated `id`, layout, string and style classes from a bare `res` package, and it calls a binding helper that isn't ButterKnife's. The `@BindView` on `currentLanguageTextView` also names no view id. The view should bind its language label through the project's real resources and the standard ButterKnife runtime.

Right now `SCLanguageChangeView_ViewBinding` imports `res.id` and `binding.BindingUtils`, and it looks up `st_tv_language_change_label` through `BindingUtils.findRequiredViewAsType`. Neither of those references points at what the project actually provides. The R class lives under `com.stepstone.base`, and ButterKnife's generated bindings depend on `butterknife.internal.Utils`. I'll point the imports at `com.stepstone.base.R.id` and `butterknife.internal.Utils`. The call itself stays the same: same source, id, description string and `TextView.class`. That keeps the required-view error message unchanged.

The view class has the same issue. It imports `res.layout`, `res.string` and `res.style`, and those need to become the `com.stepstone.base.R` equivalents. The bare `@BindView` also needs `com.stepstone.base.R.id.st_tv_language_change_label`, or ButterKnife can't know which view to bind. Keeping the binding class and the annotation on the same id matters. A test should inflate the view and check that `currentLanguageTextView` is non-null and really is the label view. It should also check that a layout missing that id fails with the "field 'currentLanguageTextView'" message.